The login screen crashes if a login reply arrives after the screen has been closed, because it still tries to close the wait dialog. Login also writes the plain password into preferences, which it should not keep. The soft-keyboard listener is set up again on every resume rather than once. Login should survive late replies, keep only the username and session keys, and set up the listener once.

Right now the handler's handleMessage calls dialog.dismiss() first, unconditionally. When the reply comes after onDestroy, the dialog's window has gone with the activity, so dismissing it would throw. MyHandler already carries an isDestroy flag, so I'll check handler.isDestroy and dismiss only when it is false. That matches how AlarmListActivity's handler is being changed. The switch that handles the result stays as it is. On success the code still saves username, userkey and userid and calls jumpToMainAct(), and I leave that alone here.

I'll also stop saving "password" through SPUtils.saveString. AlterActivity stops rewriting it after a password change, and ServerTestCase stops seeding it. Before dropping the key I still need to check whether anything else reads it back. listenerSoftInput() moves from onResume into onCreate after initView(), which means the onResume override goes away. Calling it on every resume probably stacks duplicate listeners. A test should destroy the activity while a login request is in flight, then idle the main looper and see no exception. Another should check that no "password" key is stored after login.